The app has two sign-in screens. The one users actually reach after choosing a location uses an older layout with a "have an account? sign up" text link, and that link always opens the full registration form. A second, older screen sits on top of it with a different layout and a faster registration path: when a valid email and a password are already typed, tapping register only asks for a phone number. The duplicate is confusing and the normal flow misses the shortcut. There should be one sign-in screen, on the activity_signin layout, with that registration shortcut.

Today SignInActivityV8 extends AppCompatActivity and inflates activity_signinv8 by hand. It looks up the email, password, remember and eye views with findViewById and builds a SpannableStringBuilder with a ClickableSpan over the sign-up words, which always starts RegistrationActivityV8. SigninActivity extends SignInActivityV8 and overrides initViews. It inflates ActivitySigninBinding, points the parent's emailEdit, passwordEdit and rememberBox at the binding's views, and adds the register button. That button stores savedEmail and savedPassword and either calls showPhoneInputDialog or opens RegistrationV2Activity.

The shortcut only exists on the subclass, but the location flow starts SignInActivityV8, so people on the normal path never see it. The phone prompt, through PhoneInputConfirmListener and its callbacks, reads the static savedEmail and savedPassword and the phoneNumber, countryCode, country, registrationData and context fields on SigninActivity. Whatever shows the prompt therefore has to be a SigninActivity.

I could make the location flow start SigninActivity instead. But SignInActivityV8 is the class the location screen and the tests open, and the real sign-in logic (signIn, the remembered credentials, biometrics) lives there. So I flip the inheritance. SigninActivity becomes a thin base on AppCompatActivity that keeps only the fields and showPhoneInputDialog the prompt reads, with context initialised to this because no initViews sets it any more. SignInActivityV8 extends it and owns the screen. Its public ActivitySigninBinding replaces the emailEdit, passwordEdit, rememberBox and eyeImage fields. The old span code and its imports go away, and signIn reads the remember state from binding.signinRemember.

initViews inflates the binding and sets the location name. It wires btnBack to finish, signinSigninBtn to signIn, signinForget to ForgerActivityV8, and signinRescan to SrcActivityV8 followed by finish. signinRegBtn copies the trimmed email and the password into savedEmail and savedPassword. If Validation.isValidEmail passes and the password is not empty, it opens the phone prompt with 1. Otherwise it opens RegistrationActivityV8, not RegistrationV2Activity, so the fallback stays the registration form this screen already used. The eye toggle still uses findViewById(R.id.img_signin_eye). I need to confirm that id exists in activity_signin, or the lookup returns null and the listener crashes on start. SigninActivity's bind-a-phone handling for accounts without one goes with its initViews. Its test goes too, and I should check whether anything still needs that flow. The onCreate code that fills the email, remember flag and decrypted password only changes its view references.

Other places need updating. The SigninActivity imports of SignInActivityV8, ForgerActivityV8 and ActivitySigninBinding go unused, and SigninActivity has to stop extending SignInActivityV8, or the two classes would inherit from each other circularly. Any code that still starts SigninActivity as a screen needs a look, since it no longer inflates a layout.

The tests should fix the new ids. Sign-in and wrong-password use signin_email, signin_password and signin_signin_btn. Forgot password uses signin_forget, and the location label is signin_location. Opening registration with empty fields clicks signin_reg_btn and must land on RegistrationActivityV8. The phone-prompt test should build SignInActivityV8 instead of SigninActivity, type an email and password, tap register, and still end on MainActivityV8 with the email stored as AppConfig.USER_NAME.